Download caching breaks if `getDownloadPath` runs before any SDK screen has been shown. It reads a context that is captured only when the first UI registers, so it can fail with a null pointer. Downloaded files should go to one fixed, predictable folder on external storage that works without any UI having been opened first.

Right now `SdkUtils` holds a static `context`, set from `ui.getActivity().getApplicationContext()` the first time `addUI` is called. `getDownloadPath` builds a "download" folder under `context.getExternalCacheDir()`. So any download path asked for before the first `AbsUI` is added dereferences a null context. It is also odd for a static utility to hold onto a context only because of this one method. `getExternalCacheDir()` can also return null when external storage is unavailable. In that case `new File(null, "download")` quietly resolves to a relative path.

I'll root the directory at `Environment.getExternalStorageDirectory()` under "game_sdk/download" instead. That needs no context, so I can drop the static field and the capture in `addUI`. I'm not threading a Context parameter through the method, because that would change every caller.

Two things still need a look, probably in other files. The FileProvider paths need an external-path entry for this folder, since it is no longer under the cache dir. The manifest likely needs a storage permission. `mkdirs` failure is still ignored. A test should check that the path ends in game_sdk/download/ followed by the URL hash, and that it works before any UI is registered.